The firmware update screen's binding class no longer lines up with the code around it. The fragment and the base binding now name the views per side: a left and a right progress bar, a left and a right progress label, and a left and a right retry button. The view model and the shared binding adapters have been renamed as well. The implementation still uses the old generic view names and old accessors, so it no longer builds. Bring it back in line so the screen compiles and behaves as before. Each side's flag should show that side's bar and label, each retry button should trigger its own side, and the intro animation should play when the resource enables it.

The implementation maps the inflated views through its superclass constructor, clears their tags, and binds two LiveData flags from the view model. The right-side flag comes from getRightSideFlag, is held in viewModelFailed and sits under dirty mask 0x1a. It toggles progressBar and statusText through BindingAdapters.bindVisible. The left-side flag comes from getLeftSideFlag, is held in viewModelLoading and sits under mask 0x19. It toggles secondaryProgressBar and detailText. On a full bind (0x10) it calls bindAnimationEnabled with the updateAnimationEnabled boolean resource. It also attaches mCallback1 to primaryButton and mCallback2 to secondaryButton. The comment says id 1 applies the left side and id 2 the right side.

The trouble is naming, not logic. The base binding class now exposes per-side fields such as firmwareUpdateBarRight, firmwareUpdateBarLeft, retryButtonLeft, retryButtonRight, textViewRightProgress and textViewLeftProgress. It assigns them positionally from parameters still called progressBar, secondaryProgressBar, primaryButton, secondaryButton, statusText and detailText. That gives me the exact mapping, and I need to follow it rather than guess from the words "primary" and "secondary". progressBar becomes the right bar and secondaryProgressBar the left bar. primaryButton becomes the left retry button and secondaryButton the right one. statusText becomes the right label and detailText the left label. This matches the existing comments: the right flag drives progressBar and statusText, and callback id 1 applies the left side. So renaming keeps every wire where it is.

The view model accessors are probably now getLeftSide and getRightSide, and the visibility adapter is probably bindVisibility. I still need to confirm both exist with the same signatures. The observer slots stay put: slot 0 for the left LiveData and slot 1 for the right. The local names viewModelLoading and viewModelFailed are unclear for what are really side flags. I leave them alone, since renaming them changes nothing the screen does.

The animation call is the one place where I change behaviour and not just names. bindAnimationEnabled probably no longer exists in the adapters. Rather than reintroduce it, I read the boolean resource inline and call playAnimation on the LottieAnimationView when it is true. When the resource is false nothing happens. Whether the old adapter did anything extra in that case, such as cancelling or hiding the animation, still needs a look. If it did, the view's default state in the layout has to cover it. The call sits under the 0x10 full-bind mask, so it runs once per full bind and not on every flag change.

Other changes must line up for this to compile. The superclass this implementation extends must declare the renamed fields. The view model must provide the two side getters returning LiveData of Boolean. BindingAdapters must provide bindVisibility. The click handler that receives ids 1 and 2 keeps its current side mapping, and I should confirm that against the view model's retry entry point.

A test should bind the class to a view model with controllable left and right LiveData flags. With only the right flag true, it should check that firmwareUpdateBarRight and textViewRightProgress are visible and the left pair is not. With only the left flag true, it should check the reverse. It should also check that clicking retryButtonLeft reaches the left-side retry and retryButtonRight the right-side one, and that playAnimation runs only when updateAnimationEnabled is true. Setting a null view model should leave both pairs in their unboxed-false state without crashing.